The event-sink contract is moving to a method named `log` in place of `dispatch`. The stat event dispatcher still overrides and forwards through the old name, so it no longer fits the interface. The wanted outcome is that it compiles against the new contract and keeps filtering and forwarding events exactly as it does now.

Right now `StatEventDispatcher` implements `EventSink` by overriding `dispatch(String, JSONObject)`. It asks `filter.shouldBlock` whether the event should be dropped. If it should, it writes a debug line that includes the event name. Otherwise it hands the event to `delegate.dispatch`. After that it measures elapsed time against a threshold. The sink's entry point is being renamed to `log`, so both the override and the forwarding call have to move with it. Otherwise the `@Override` fails and the delegate call points at a method that no longer exists.

I'm keeping this a pure rename. The filter check, the debug message, the delegate and the timing block all stay as they are, because the behaviour isn't meant to change. I'd rather not keep a bridging `dispatch` method beside `log`, since two names would invite callers to drift apart. Every other `EventSink` implementation and caller probably needs the same rename, and that still needs a look. A test should check that a blocked event never reaches the delegate's `log`, and that an allowed event reaches it with the same name and properties.